The volunteer notice screen adds a new notice fragment every time the activity is created, including after rotation or process recreation. Old fragment instances stack up in the container and state is lost. The screen should hold exactly one notice fragment, and it should keep its state across recreation.

Right now onCreate always builds a new NoticeFragment from the intent extras and adds it to fl_fragment_container. When the system recreates the activity, for example on a configuration change, the FragmentManager already restores the earlier fragment into that container. Adding another one on top gives duplicate fragments that overlap, and mFragment points to the new one instead of the restored one. I could check savedInstanceState for null, but asking the FragmentManager with findFragmentById on the container is more direct. It also gives mFragment the restored instance, so the activity's reference, probably used by the OnFragmentInteraction callbacks, stays correct.

So I look up the fragment first, cast it to NoticeFragment, and only create, add and commit a new one when nothing is there. The cast assumes nothing else ever goes into that container, which still needs a check. A test should rotate or recreate the activity and assert that the container holds a single NoticeFragment that kept its state.